The pharmacy terms screen is walked through with the same sequence of taps in more than one test helper: wait for the terms activity, accept the terms of use, accept the agreement, continue. Whenever that screen changes, every copy has to be updated by hand. I want a single shared step that the order-send test and the user setup flow both use, so the tests stay consistent.

In OrderSendTest, after choosing "Linden-Apotheke Filiale Marburg", the test waits for PharmacyTermsActivity. It then taps termsOfUseButton and "Akzeptieren", taps agreementButton and "Akzeptieren", and finally taps continueButton before waiting for NewOrderConfirmActivity. OrderUser has the same steps inline in its code-entry flow, just before SetProfileActivity. I'll move those six steps into a public static acceptTerms() in OrderUser, since the test already relies on OrderUser's tap/await/type helpers. I'm keeping the await for the terms activity inside the helper rather than leaving it to callers, so every caller gets the same wait.

The OrderUser flow then calls acceptTerms() and carries on with the profile steps exactly as before. OrderSendTest calls it in place of its own copy. The PharmacyTermsActivity import is no longer used in the test, so I'll remove it; acceptTerms probably comes in through the static imports the test already has from OrderUser, which I should confirm. This is a refactor with no change in behaviour, so the existing tests just need to keep passing. In particular, the branch name must still show up on the confirm screen.